The reassign-process page has two problems. When "GeneraActividad" is set but no "TipoProspectos" values are submitted, the page throws a null-pointer error instead of continuing. The prospect query also returns one row per matching product of interest, so a prospect with several interesting cars is listed more than once. Each prospect should appear once, still ordered by brand segmentation.

In the "GeneraActividad" branch, the loop over `request.getParameterValues("TipoProspectos")` reads `.length` directly. That method returns null when no checkbox is sent, so the page crashes. I could wrap the loop in an if, but putting a `tipoProspectos != null` check in the loop condition is the smallest change. The loop then runs zero times and the `activos`-style flags keep their defaults. I still need to check that later code copes with all flags being unset.

The query joins prospects to ProspectosTipoNegocio, prospectostipoproductodeinteres, autos and marcas. That join multiplies rows per car of interest. I'll group by `a.IdProspecto, b.Digital` so each prospect collapses to one row. Ordering by a non-grouped `IdMarcaSegmentacion` is ambiguous once rows are grouped, so I'll order by `Min(e.IdMarcaSegmentacion)`. A prospect then sorts by its best-ranked brand. I should confirm the SELECT list only uses grouped columns or aggregates. A test should cover a prospect with two cars yielding one row, and a request with no TipoProspectos.